Across several fragments and activities, local variables have meaningless names like s1, strings1, intent1, map1 and titleText20, which makes the code hard to read and review. Rename them so the names say what each holds, and keep the behaviour exactly as it is.

In the video download path of CreativeVideoFragment, the value from VideoFixer.INSTANCE.generateTimestampName() sits in a local called s1. It is then joined with item.getTraceid(), an underscore and ".mp4" to build the download file name. The name s1 says nothing, so the comment above it has to explain what the piece is. Calling it timestampName makes the concatenation read the same way the comment does. The same pattern appears elsewhere: s1 for the edit text contents in AiDrawTextFragment, strings and strings1 for the tip and permission lists, intent1 and intent2, map1 for the request params.

This is purely a rename of locals and one field, not a restructuring, so every use in each scope has to change together. The file name format "traceid_timestamp.mp4" must stay identical, and no new shadowing or name clash may come in. The compiler checks references, so I only need to confirm each method still builds. Existing tests should still pass unchanged. A test could pin the file name format, but none is strictly needed.